Sharing a party room into a private chat should send an invite card that carries the room's party number (派对号) whenever the invited room is the one the user is currently in. As part of this work, the room list item views are changing how they expose their room model. The exposure tracking in the music room list must keep working: visible items still get their show time and room model tagged, and the "ringHouse" log still prints the ids and topics of the first, last and nearby items. Nothing should change in what gets recorded or logged.

MusicRoomAutoUtils tracks which room cards are on screen in its RecyclerView. In the single-view path it only tags a view when the view is null or a CommonChatMusicRoomView. There it sets key_post_show_time to the current time and key_item_post to the view's room model. The position loop does the same for each CommonChatMusicRoomView it finds through findViewByPosition, and it adds every view to showViews whether or not it was tagged. A logging block prints id and topic for firstView, firstNearView, lastView and lastNearView under the "ringHouse" tag. All of these currently read the model through property syntax, roomModel.

The item views are moving to expose the model through a getRoomModel() method. Property access will probably no longer resolve, so every read here has to become a call. I could add a roomModel property back on the view as an alias, but that would leave two accessors for the same state. Calling the method directly keeps one way in. It also matches the same rewrite in RoomAutoUtils for CommonChatRoomView, so both helpers stay parallel.

The behaviour has to stay identical. In the single-view path, the safe cast `as?` plus `?.` still yields null for a null view, and the `v?.` calls still make that case a no-op. In the loop, the smart cast after `is CommonChatMusicRoomView` lets me call getRoomModel() without a cast. Null and non-room views are still appended to showViews, so indices stay aligned. The log string text and its order do not change; only how each value is read. Besides RoomAutoUtils, any other code that still reads roomModel on these views needs a look, because it would stop compiling in the same way.

A test should pin down a few things. After a visibility pass, key_item_post on each CommonChatMusicRoomView must equal what getRoomModel() returns, and key_post_show_time must be set. A null view must pass through without error. A non-room view must get no tags but still be counted in showViews. The "ringHouse" log line should keep its exact layout, with ids and topics filled in or null.